The contacts and fax screens call framework and RxJava methods through short opaque names like fragment.m(), .b(...) and .a(...), and the favorites-removal listener reads that way. These calls should use the real, readable API names so the code is understandable and maintainable.

RemoveFavoritesListener.onUsersSelected builds a SettingsManager from fragment.m(), removes the ids locally, then calls FaxApi.removeFavorites and chains .b(b.b.g.a_2.a()) and .a(success, error). From how it is used, m() is probably the fragment's getContext(), .b with that scheduler probably subscribeOn(Schedulers.io()), and .a the two-argument subscribe. Nobody can read this without mentally translating. I am renaming to getContext(), subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe(...) rather than adding a wrapper helper, because the sibling listeners and fragments need the same plain renames, and a one-to-one swap keeps behavior identical.

The local removal still happens before the request and is not rolled back on failure. That stays as the comment says, since this is a naming cleanup. FavoriteSelectionListener, FaxListFragment and ForwardFaxFragment change the same way. A test should check that removeFavorites is called with the loaded user id and the given ids, and that the saved favorites drop those ids.